The message-list item views call helpers through numbered or vague class names: `StringUtil2` and `StringUtil3` beside `StringUtil`, `Logger3`, and a catch-all `AppUtils`. Readers cannot tell which string helper is meant or why there are several. One view even imports two string helpers at once.

I want these views to use one string helper, one logger, and the app helper under a name that says what it provides. Behaviour must stay exactly the same. This matters so the views read clearly and new code stops choosing between near-duplicate helpers.

The app-brand item view mixes three helpers with unclear names. `StringUtil2` provides `asString` for the failsafe URL, plus `isEmpty` and `isNullOrEmpty` for the title and thumbnail checks. `Logger3` provides `t` and `d` for the screenshot and highlight traces. `AppUtils` provides `copyToClipboard`, `getString` and `getEventCenter`.

The sibling views have the same problem:
- The red-envelope view uses `Logger3` and `AppUtils` and imports `StringUtil3`.
- The image view does the same, calling `AppUtils.getDimensionPixelSize` in its static size limits.
- The meeting view imports both `StringUtil` and `StringUtil3` and uses `AppUtils` for `isBytesEmpty`, `startActivity` and `getString`.

Nothing is broken at runtime. The cost is confusion: nobody can tell from a call site which string helper is meant or whether the variants differ.

I rename at the class level and update every call site to `StringUtil`, `Logger` and `ResourceUtil`. The alternative is a thin forwarding class that keeps the old names alive. That would leave two spellings for the same thing, which is the problem I am trying to remove. A straight rename keeps each call identical apart from the class qualifier, so argument lists and semantics stay untouched:
- the `Object[]` passed to `Logger.t` and `Logger.d`
- the resource ids passed to `getString`
- the `"dump"` label passed to `copyToClipboard`

The main risk is folding `StringUtil2` and `StringUtil3` into `StringUtil`. The merged class must offer every method these views call: `asString`, `isEmpty`, `isNullOrEmpty`, and whatever the other views use. If two variants had the same method with different null or whitespace handling, merging them silently changes behaviour. That would show up first in the title visibility check (`isEmpty(text) ? 8 : 0`) and the thumbnail branch. I still need to compare those implementations before relying on the merge.

The meeting view needs special care. It already imports `StringUtil`, so after renaming I must drop its `StringUtil3` import rather than end up with a duplicate import. Likewise, `ResourceUtil` must still carry everything the old `AppUtils` held, including `getEventCenter`, `copyToClipboard`, `isBytesEmpty` and `startActivity`. These go beyond plain resource lookup, but I keep them together for now so the rename stays behaviour-neutral.

Other views and non-view code probably reference the old names as well, so I need to search the whole project. Any leftover import will fail to compile, which makes stragglers easy to find. I leave logic alone even where it looks odd:
- `getFailsafeUrl` swallows exceptions and returns an empty string.
- The debug dump indents JSON by 3.
- The subscription happens on every bind.

Verification starts with a clean build, since that catches any missed reference. Beyond that, tests should pin the behaviour most exposed to the string-helper merge:
- The title view is hidden (8) for an empty title and visible (0) otherwise.
- The thumbnail falls back to `thumbFileId` when `thumbUrl` is empty.
- `getFailsafeUrl` returns an empty string when no link message is present.
- Binding still subscribes to the event center's topics, and the highlight still starts on a matching remote id for event code 104.